HDVideoPlayer carries some small bits of clutter. The video path nulls its y, u and v frame references right after passing them to the renderer. The audio loop declares its buffer as null and then assigns it on the next line, with odd indentation. I want these tidied so the player code is easier to read, with no change in behaviour.

In the video path, after _renderer.update(y, u, v), the method sets y, u and v to null just before the block ends. Those are local references about to go out of scope, so the assignments probably do nothing useful for memory. The renderer keeps whatever it holds regardless of our locals. In audioLoop, buffer is declared null and then assigned from videoBuffer.popAudio(_minBufferSize) on a misindented line. I can fold that into a single initialized declaration.

This is part of a wider tidy-up across the helpers: a variable rename, dropping a redundant local, and using Context.AUDIO_SERVICE. I'm keeping it purely cosmetic. The null check on buffer, the audioTrack.write call and the short-write logging stay as they are. No new test is needed. The existing playback behaviour should still hold: frames reach the renderer and audio buffers are written.